In store and product search, choosing discount, delivery or a spending range in the complex filter has no effect. The query sent to the server ignores these choices, so the results look the same whatever the user picks. Also, the comments on the type and sort codes are wrong about what each number means. The filter should narrow the results, and the comments should match the codes actually used.

Today the search request object holds the position, paging, type, sort, categories and key, but nothing from the complex filter. The activity's setSearchComplex callback only logs the SearchComplex and calls search again, so the request it sends is unchanged. The comments also have the codes wrong. Type should read 1 for stores and 2 for goods. sortType should read 1 for price and 2 for score, not sales and price. I correct both comments.

I copy the filter into the request itself. I add discountType, deliveryMethod, minConsumer and maxConsumer, and a method that sets all four from a SearchComplex. I do not pass the SearchComplex along beside the request, because the request is probably what gets serialized as the body. Using boxed Integers lets an unset range stay null and drop out of the body. A range counts as set only when the max is above zero, so 0 to 0 sends nothing. The discount and delivery values are copied as they are, so if either is null it is left out too. The activity must also reset pageNum to 1 when the filter changes. A test should confirm that 0 to 0 gives null bounds and that a real range is kept.